The segmented progress bar does not fill its track when the seek bar has vertical padding. The colored segments end short of the bottom, and with larger padding they can nearly disappear. All segments, including the narrow darker strip at the right end of every other segment, should span the full track height.

In onDraw, each segment rectangle starts at getPaddingTop() but ends at height - getPaddingTop() - getPaddingBottom(). That bottom edge treats `height` as if it still included the padding. `height` is probably already the drawable content height, so the padding ends up subtracted from it while the top is offset by it. The result is a rectangle shorter than the track by roughly both paddings plus the top offset. With no padding the bug is hidden. With padding that is large relative to the content, the bottom can fall above the top and the segment vanishes. I still need to check how `height` is computed earlier in the method to confirm this reading.

The fix is to anchor the bottom to the same origin as the top: getPaddingTop() + height. All three drawRect calls need this: the plain segment, the lighter blue body, and the 8 px darker right strip. The horizontal bounds and colors stay unchanged. A test or screenshot should check that with non-zero top and bottom padding every segment's bottom sits exactly at paddingTop plus the content height, and that zero padding still renders the same.